When a second push notification arrives while the notification prompt is already open, the prompt does not show that push properly. It reads plain message and URL strings instead of the new push, and its confirm button still routes using the first push. The open prompt should show the newest push and act on it completely.

Today onNewIntent reads the strings under MSG_KEY and URL_KEY and writes the message into tv_content. It then rebinds tv_confirm, but that listener still checks send_type and act_param on the pushMsgBean that onCreate stored. So the text can come from one push while the routing comes from another. The type-3 branch also builds the web URL from that local msg, which is a single string rather than the split parts. What onCreate sets up is a PushMsg passed under MSG_PUSH_MSG, whose send_content is split on "#". The new intent should be read the same way.

My plan is to assign both pushMsgBean and msg from the new intent's serialized PushMsg. I show msg[1] and build the type-3 URL from BASE_URL_H5 plus msg[2]. Once msg is a list from the split, the old null check has no use. One edge case needs a look: if send_content has fewer than three "#" parts, msg[2] fails, so I should check how onCreate handles that. A test should deliver a second push to the open NotifyActivity, then check that the text changes and that confirm opens WebActivity with the second push's URL.